Several bugs on the smart gateway video screen. When it opens, the tab area stays blank until the user taps a tab, though the first (arm) tab shows as selected. A press-and-hold that the system cancels can leave the wait dialog on screen. Turning the screen on while this screen is in the background starts the video streams anyway. The control bar's auto-hide sometimes stops working after repeated taps. Granting the permission for the talkback tab does not open that tab's page. Each case should behave as the user would expect.

Today m_checkedChangeListener returns early for any tab change while m_arrayVideoView is null or empty. The views are only built by createVideoView in onResume. So the initial check made in onCreate places no fragment, and the area stays empty although the first radio button is checked. The arm page at index 0 does not appear to need the video views, because the listener only creates m_armFragment there. I plan to compute the index first and apply the early return only when the index is not 0. The initial check then places the arm fragment, and the other tabs still wait for the video views. I would rather not move the initial check into onResume, because it would then run again on every resume.

The touch handler dismisses m_dialogWait on ACTION_UP only. If the parent intercepts the gesture, or the system cancels it, the view gets ACTION_CANCEL instead, and the dialog stays up. Handling ACTION_CANCEL the same way as ACTION_UP covers this with no new path. The existing comment already promises that the dialog cannot stay on screen.

The screen on/off receiver calls createVideoAndTalk on ACTION_SCREEN_ON whenever m_bIsCreateVideo is false. That flag is also false after onPause has torn the streams down. So turning the screen on while another activity is in front starts streams on a screen nobody can see. I'll track the resumed state in a boolean: set it in onResume and clear it at the start of onPause. Screen-on then rebuilds only when the screen is actually resumed. If the screen turns on before onResume, onResume does the rebuild itself.

The hide task runs on the Timer thread and then nulls m_task and m_timer. Meanwhile setHiddenTime on the UI thread may have already replaced them with a fresh countdown. The old task can then cancel the new timer, so the bar stops auto-hiding. I'll make setHiddenTime synchronized on the activity. The task's cleanup will run in a block synchronized on the same object, and it will touch the fields only when m_task is still itself. A stale task then just posts its hide message and leaves the newer pair alone. The message it has already sent may still hide the bar a little early, which is a minor effect.

requestPermissionsSuccess is empty. If the user checks the talkback tab (index 2) before the permission is granted, the page probably never opens. When the grant comes in, I'll read the checked id and, if it is index 2, post a call to the listener on m_rgFragmentCtrl. Posting probably lets the call run after onResume has rebuilt the video views. If they are still missing, the guard just returns. I still need to check that nothing else opens the talkback page when the grant arrives, so it is not added twice.

Tests should cover these cases. Right after launch the arm fragment is visible. ACTION_CANCEL dismisses the wait dialog. Screen-on while the screen is paused creates no video, and while it is resumed it does. Repeated bar-show requests, racing with a firing hide task, leave a working countdown. Granting the permission with talkback checked opens its page, and granting it with any other tab checked changes nothing.